The profile tests check the ask price in a separate test from the full profile edit. That test logs in again, seeds a tag on the server, opens the info page and submits only a new price. This duplicates the main flow, and the main test still asserts that the price stays at its old stored value. Fold the price round trip into the main edit-and-submit test. It should enter a yuan value, check the exact stored amount on the server and in the cached trainer, and confirm that a reopened page shows the same value. Drop the stale task label from the class comment.

The main profile test opens the personal info page from the manager header. It uploads an avatar, sets the name and title, picks good-at tags on the tag page and submits. It then checks the server's trainer record and the cached trainer, and waits for the main screen to show the new name and title. Because the price field is never touched, the test asserts that questionAmount is still 100, which only confirms the untouched default. The separate askPriceMakesAnExactRoundTrip test builds its own login through LoginActivity and seeds a single kept tag into the server's trainer. It checks the page shows "10.0" and "#口语# ", types "2.5", submits, and asserts 25 on the server, the unchanged tags, 25 in UserInforUtils, and "2.5" on a fresh page.

Both tests go through the same page, so keeping them apart repeats setup without covering much more. I'll set field 4 (R.id.tv_name in that row) to "2.5" alongside the name and title in the main flow. That way one submit carries every edited field, and the price conversion gets tested together with the others rather than on a near-empty form. The server assertion changes from 100 to 25, and I'll also assert that UserInforUtils.getTrainer().getQuestionAmount() is 25, so the cached copy is updated too. I'll keep a short comment at the point of entry explaining that the price is shown in yuan as tenths of the stored value, with 2.5 meaning 25.

The reopen check moves to the end of the main test, after the main screen shows "王小明" and "特级英语讲师". Building a new PersonnalInfoActivity and reading field 4 as "2.5" shows the value survives the round trip in both directions. 2.5 is a good value because it has a fractional part, so it would catch a conversion that truncates or rounds to whole yuan. It also differs from the default, so a stale read can't pass by accident.

Merging loses two checks from the old test: the initial "10.0" display and the assertion that server tags stay unchanged when the tag page isn't visited. The main test sets tags explicitly, so the untouched-tags case is no longer covered. That is a deliberate trade, though it may be worth keeping a smaller assertion elsewhere if that path matters. Once the old test is gone, LoginActivity and JsonArray are no longer used and their imports go. The "J21:" prefix in the class comment is a stray label, so the comment simply describes the profile page.

The merged test should pin down three things. First, a yuan value with one decimal becomes the exact integer questionAmount on the server. Second, the same value lands in the cached trainer. Third, reopening the page turns it back into the same string. This should hold alongside the existing name, title, tag and avatar assertions after a single submit.